The note view's scrolling frame layout no longer builds. Its collaborators have renamed their members: the color picker, the editor's handwriting panel, the span helpers, the status-bar badge drawing and the data cache's scroll accessors. Every place here that applies a picked color, toggles the handwriting panel, decides whether a page swipe may start or draws page previews now refers to members that no longer exist. Bring this layout in line so it compiles and behaves as before. Also let other code ask the layout whether a page or panel scroll is still in progress, without reaching into its scroller.

This layout does three jobs. It draws neighbouring-page previews in onDraw. It gates page swipes in hasPanelContent. When the color picker closes, it applies the result: to the current text style, to a selected text range, to a shape's stroke and fill, or to the pen. After that it opens or closes the handwriting panel or the soft keyboard. All of this goes through members on colorPicker, noteActivity.editor and noteActivity.dataCache. Those collaborators have renamed their API. The sibling classes already call writeController.isShowing(), gestureHandler.textBox and SpanUtils.setColor. So the cause here is just stale references, not a change in behaviour.

I am going to rename each call to its new form and leave the control flow alone. The picker's panelType becomes mode and penStyle becomes penType. apply(boolean) becomes save(boolean), and isColorChanged() becomes hasChanges(). The final dismiss() becomes releaseHueView(), still followed by nulling colorPicker, so a picker still applies at most once. isBorderChanged() becomes isDotChanged(). That name is unclear for a border-width check, but it is the flag the picker now exposes next to isWidthChanged(), and it still drives setBorderWidth. SpanUtils.setTextColor becomes setColor, with the same argument order (right, left, color). The highlight path moves from spanEditor.applyColor to categoryController.applyStyle with identical arguments. handwritingPanel's isOpen/open/close become writeController's isShowing/open/close. DrawUtils.drawBadges becomes drawLabel with the same parameters. On dataCache, getScrollState becomes getPanelState and getPageOffset becomes getPanelEdge.

One replacement is not a plain rename. In hasPanelContent the swipe guard used to require that dragHelper.dragging was false. It now asks shortRecordOverlay.isIdle() instead. I am treating "idle" as the counterpart of "not dragging", so a swipe is still refused while that interaction is active. The other conditions stay untouched: the write controller not showing, the recorder panel closed, no active selection handler, and the link popup hidden. I should still confirm that isIdle() returns true in the ordinary resting state. If it does not, swipes would be blocked entirely.

The new need is a way for outside code to know whether a scroll is still running. Callers could poll dataCache.scroller directly, since onDraw already does that for state -1. But this layout owns its own scroller, so a small final isScrolling() that returns !scroller.isFinished() keeps that detail private. I prefer that to exposing the field.

Edge cases to keep exact. The inline branch still needs mode 1, edit mode 0 and a current note that canEditInline(). The range branch still skips right < 0 and right == left. Recent colors are still added only when the alpha byte is nonzero. Panels 13 and 14 still go to the fill path. Opacity is still applied only when alpha != 1. The premium fallback for pen types 75 and 9 still calls launchKeyAction and resets to preset color 1 before save(true). In onDraw, previews still need a panel state of 0 or below, and for -1 a finished scroller.

Tests should pin down a few behaviours. Closing the picker in each mode reaches the right editor call exactly once and leaves colorPicker null. An empty or absent selection colors nothing. hasPanelContent returns false while the write controller is showing or the overlay is not idle. isScrolling reports true during a started scroll and false once it finishes. I also need to compile the remaining callers of the old names elsewhere in the project.